The student contact details screen crashes or misbehaves when the server returns unexpected responses. If an error response comes back with no message, the app crashes while checking whether the login is disabled. If a fetch succeeds but the data list is missing or empty, the app crashes reading the first entry. When the save call gets no answer from the API, the loading indicator stays up and the user is told nothing. The screen should survive all three cases and tell the user when the API does not respond.

Both observers in this fragment handle an "error" result by calling resource.data.getMessage().contains("disable") (or "disabled") to decide whether to show the login-disabled alert. They already null-check resource.data and getResult(), but never getMessage(), so an error payload without a message throws a NullPointerException. I'll guard the message for null before the contains checks and keep the existing behaviour otherwise. An error with a null message then skips the disabled-login alert and falls through to whatever the surrounding branch does next.

In the fetch observer, after resetting mIsEdit and calling setIfEdit(), the code only checks resource.data != null and then calls getData().get(0), cast to MyStudentData. A null or empty list either throws a NullPointerException or an index-out-of-bounds exception. I'll require getData() to be non-null and non-empty before reading. When it is null or empty, the fields keep their current contents and nothing else happens, which seems better than crashing.

The save observer's switch has no branch for API_NOT_RESPONDING, so in that state the loading indicator is never hidden and the user gets no feedback. I'll add a case that calls hideLoading() and showApiCaseApiNotRespondingMessage(), which is probably the helper the other screens use for this, so I'm not writing a new message here. The fetch observer should get a look too, to see whether it handles that state.

Tests should cover four cases: an error response with a null message on both save and fetch, a success response with a null data list, one with an empty list, and a save that ends in API_NOT_RESPONDING. The last should hide the loader and show the message.